The message classes in this consent SDK package are hard to read. Their dispatch method uses meaningless parameter names (i, obj, obj2), carries stale override comments naming a package path, and the static builder factories wrap their return in redundant casts. I want these classes cleaned up so the dispatch contract is self-explanatory and matches the abstract declaration in zzqm, with no change in behavior.

Right now zzif.zzb(int i, Object obj, Object obj2) switches on i - 1 and returns the initialized marker, the message info from zzw(zzb, "", objArr), a new zzif, and so on. The override annotation carries a trailing comment naming a package path, which adds nothing. The Javadoc on zzqm.zzb documents the method codes, but the parameter names give no hint of this. I am renaming them to method, arg0 and arg1, and the array local to objects, which matches the name zzw already gives its parameter. zzif.zza() casts the result of zzb.zzp() to zzid. I am dropping that cast on the assumption that zzp() already returns the builder type, which still needs checking in zzqm. If it returns a raw or erased type, removing the cast breaks compilation.

The same edit has to go into zzqm's abstract declaration and into the sibling message classes (zzgt, zzha, zzgy, zzhc, zzgw) so they stay consistent. In zzgw I am also rewriting the flag update as a compound |= 1. All of this is cosmetic. The class-literal array passed to zzw keeps its order and contents exactly, because its position encodes schema. A test should build a zzif through zza(), serialize and parse it, and confirm the round trip is unchanged.